The subscription screen's `navController` parameter is typed as `x_2` from package `q4`, a name that says nothing about what it is. It should take the Jetpack Navigation `NavHostController` instead. That makes the signature readable and consistent with the other subscription composables that receive the same controller.

Right now `SubscriptionScreen` imports `q4.x_2` and declares `navController: x_2`. The parameter name already says it is the navigation controller, but the type name is unclear. Every screen and handler that takes this controller uses the same opaque type: `SubscriptionItemContent`, `PackagesListContent`, `SubscriptionLazyContent`, `PremiumScreen`, the generate handlers and `premiumStyleCheckFor*`. So I'll switch them all to `NavHostController` at once. Changing only one would break the calls between them.

In this file I drop the `q4.x_2` import, import `androidx.navigation.NavHostController`, and change the parameter type. The body is unaffected as long as `NavHostController` offers the calls the code makes on it, such as `navigate` and `popBackStack`. That still needs checking.

The callers that build `SubscriptionScreen` and pass the controller down also need a look, to confirm they already hold a `NavHostController`. A compile across the module, plus a run of the subscription flow including back navigation, should confirm nothing changed in behaviour.